The constructor of TimedPollDelayedCallback names its parameters after their types, `atomicBoolean` and `function1`, so nothing says what they are for. The names should describe their roles: the shared completion flag and the callback. This makes the coroutine code easier to follow and review.

The constructor takes an AtomicBoolean and a Function1<? super Integer, Unit> and stores them in `$completed` and `$callback`, unchecked-casting the callback to Function1<Integer, Unit>. The parameter names carry no meaning. The fields already have good names, so I will rename the parameters to `completed` and `callback` to match them. The constructor still calls `super(2, continuation)`, and the assignments and the cast stay as they are. This is purely a naming change, and I am not touching the fields or the signature types.

The caller, TimedPollCoroutine.invokeSuspend, has the same problem in its locals. I will rename its `atomicBoolean` to `completed`, since that is the flag it passes into this constructor. Its `i` is stored in `I$0` and restored on resume, and I will name it `failedPolls`. Every suspension case has to be updated consistently, or the code won't compile. No test needs new behaviour, but a compile plus the existing tests should show that the callback is still invoked the same way.